The RSS type strings and request type codes are written as literals in several places: the detail activity, the RSS list fragment, the main activity's tabs, and the weather bundle keys. A typo in any copy silently changes behaviour. These values should be defined once and shared.

RssDetailActivity reads the "type" extra and compares it, ignoring case, against the literal "sk.normetro.staremesto.extra.rss.event" to pick the event title. Any other value gets the news title. RssItemFragment, MainActivity's tab listeners and the weather result handler each repeat their own string literals, and the fragment also hard-codes 2 and 1 as request type codes. Nothing keeps these copies in agreement. A mismatch would not fail loudly; it would fall through to the else branch.

PoCRequestFactory already builds the RSS list request, so I think it is the natural home for these constants. In this file, that means importing PoCRequestFactory and comparing against BUNDLE_EXTRA_RSS_EVENT. The other call sites move to the same constants. Behaviour should not change as long as the constant values equal the old literals; I still need to check that in the factory. A test should pin down that the event type gives rss_list_event and that any other value gives rss_list_news.